The documents list screen should be fed from the document repository rather than the tax repository. Today its view model also has no way to change the search text, the document type filter or the status filter. Users also can't mark a document paid from the list. The list should filter as the user types or picks a type or status, and a document should be markable as paid today so its unpaid remainder is recorded as income.

Right now DocumentsViewModel builds uiState by combining application.getTaxRepository().observe() with the typeFilter, statusFilter and query flows through DocumentsFilter. The stateIn-style call keeps a 5000 ms timeout and starts from an empty list, a null type, StatusFilter.ALL and an empty query. The list's source is the problem, because document records with their client and items come from the document repository. DocumentsFilter now sums record items for its search text. So I am switching the first input to getDocumentRepository().observeDocuments(). The filters and the initial state stay as they are.

The fields are private flows, so the screen has no way to write them. I am adding setQuery, setType and setStatus, each of which only sets the matching flow's value. The combine then re-runs by itself. For markPaid I am launching in viewModelScope with the MarkPaidToday block and passing record.document.id, not the whole record. That block calls refreshByDateCoroutine, and refreshByDateCoroutine now takes DocumentsViewModel and reads viewModel.app, so app has to be reachable from that function. Because the date is LocalDate.now(), a test should fix the clock or the date. It should check that setting the query or the status narrows uiState, and that markPaid reaches refreshDocByDate with the right id.